The orientation rounding method in MyOrientationEventListener is hard to read. Its second parameter is named as if it were the previous rounded orientation, but it is really the band adjustment, so the Javadoc has to explain it. The band edges are bare numbers even though the results use named orientations. The method should read clearly on its own and behave exactly as it does now.

Today roundOrientation compares orientationValue against bare 0, 90, 180 and 270. It adds orientationThreshold to the UP and DOWN edges and prevRoundedOrientationValue to the RIGHT and LEFT edges. It also sets mRollState to false for UP and DOWN and to true for RIGHT and LEFT. The parameter name is misleading. The Javadoc even calls that argument the band adjustment, so renaming it to adjustment lets the comment drop that explanation and keep only the note about mRollState.

Instead of keeping the literals and adding comments, I want each edge written as UP, RIGHT, DOWN or LEFT plus the threshold or adjustment, because the branch results already use those names. The swap only keeps behavior if those constants equal 0, 90, 180 and 270 in that order. I still need to check their definitions before relying on it. The comparisons stay strict less-than, and the final else branch is untouched. Callers pass arguments by position, so the rename should not affect them, though I'll glance at the call sites. A test should feed values just below and exactly at each edge, for a given threshold and adjustment. It should pin down the rounded result and mRollState for each, so any change at the boundaries shows up.